Some methods in GraphDatabase store a value in a local variable only to return it on the next line. This happens in the boolean branch of the cursor value read and in the transaction wait. It adds noise when reading the code. The code should return the expression directly, with behaviour unchanged.

In the column-reading switch, case 4 computes cursor.getInt(index) != 0 into a local boolean named result and then returns it. The method that waits on a submitted transaction does the same: it assigns task.get() to a Boolean result and returns it. The locals add nothing. The boolean branch already has a comment explaining the 0/1 encoding, so the name does not document anything. I am returning the expressions directly. The transaction path still sits inside the same try block, so InterruptedException and ExecutionException are handled as before, and the returned Boolean is unboxed or passed on exactly as it is now.

This is purely cosmetic, with no change to null handling or conversions. Other files in this cleanup get similar treatment and need a look on their own. Existing tests should pass unchanged. Useful checks are that a stored boolean of 0 reads false and a non-zero value reads true, and that a transaction result comes back intact.